The direct listening mode list still reads the general option list from the listening mode table. It also stores the input code in the old device part of the receiver state. It should list only the receiver's direct modes, and choosing one should update the input code in the live status, so that direct mode choices match what the receiver reports.

Right now `DirectModeAdapter.refresh` fills its entries from the table's `optionList`. When an entry is chosen, it takes `inputCode` from the `FlaggedOption`. If the selected zone is enabled and that value is not negative, it writes it into `getAvrState().device.inputCode`. The surrounding code is moving to a reorganised model. Listening mode state is read from `getAvrState().status`, device flags now live in `status.activeFlags`, and the table keeps its lists separately. So this adapter should take the table's dedicated direct mode list, not the mixed one. It should read the per-option parameter field, and guard the write on the current source being available rather than the selected zone being enabled.

The status input code is a byte, so the value needs an explicit narrowing cast. The non-negative check still runs before the cast, so negative sentinels never reach the status. Entries with no parameter probably still carry a negative value; I still need to confirm that across the table. A test should check two things: picking a direct mode stores its parameter into the status input code, and a negative value or an unavailable source leaves that code unchanged.